The bill-payment screen has three problems. After a fetch that leaves a bill field empty, such as the customer name, bill number, amount, date, period, due date or max amount, that field is hidden, and it stays hidden after a later fetch that does return a value. The recent-transactions list shows four rows when there are exactly four entries but three rows when there are five or more, which looks inconsistent. Converting a file to Base64 opens a stream and never closes it, which leaks a file handle on every call. All three should be fixed.

The bill-details block takes the first entry of AppCache.billList and fills each TextView in turn: billCustName, billNumber, billAmount, billDate, amountLabel (used for the bill period), billDue and billMax. For each one, when the value is missing, "null", "NA" in the due-date case, or empty, the else branch clears or resets the text and calls setVisibility(View.GONE). The success branch calls setText but never setVisibility. It never makes the view visible again. The same activity can fetch bills more than once, so a view hidden by one fetch stays hidden even when a later fetch has data. The value is written into an invisible view and the user never sees it.

The fix is to make every success branch symmetric with its else branch and call setVisibility(View.VISIBLE) next to the setText. I could reset every view to visible once before the block runs. But setting visibility inside each branch keeps each field's show/hide decision in one place, and it matches how the else branches are already written. For billAmount, the success branch also copies the amount into amountInput2 and moves the cursor. That stays as it is; I only add the visibility call before it. I should check whether any of these views start as GONE in the layout. If one does, this change also makes it appear on the first successful fetch, which is the behaviour I want.

In the adapter, getItemCount returns 3 when lastTenList.size() > 4 and the full size otherwise. The comment admits the result: four entries show four rows and five entries show three. The intent is clearly a cap of three rows, so the threshold should be > 3. Sizes from zero to three then show every entry, and anything larger shows three. I'll rewrite the comment to match. onBindViewHolder probably indexes into lastTenList by position, and a smaller count never asks for a missing index, so that side needs no change. I'll still look at it to be sure nothing assumes a fourth row.

The Base64 helper calls new FileInputStream(file).read(b) inline, so the stream is never closed. Wrapping it in try-with-resources closes it on both the normal path and the exception path. The existing catch of IOException also catches failures from close. The behaviour of returning an empty string on error stays the same, along with the offset-0, length-from-read contract. One edge case is unchanged: if read returns -1 on an empty file, encodeToString gets a negative length. Fixing that is outside this change, and I'm not altering it here.

There are no other files to touch. All three fixes are local to this activity.

For tests, I'd first run a bill fetch that returns empty fields, then one that returns full data, and assert that each of the seven views is VISIBLE with the expected text. The reverse order should still produce GONE. For the adapter, getItemCount should be 0, 1, 3, 3 and 3 for list sizes 0, 1, 3, 4 and 10. The size-4 case is the one that currently fails. For the file helper, encoding a small known file should give the expected Base64 string with no line breaks.